The cleanup coroutine that runs at the end of a transition is hard to read because its captured values have names that do not match their roles. It holds the transition's session state, a map of z-indices keyed by entry id, the state listing the visible entries, and the navigator whose store owns those entries. Yet the fields and comments call them a session store, favorites, a watchlist and a repository. There is also an unused local. I want the names and comments to describe what each value actually is, with no change in behaviour.

Right now `CacheCleanup` captures four values in public fields named `$sessionStore`, `$favorites`, `$watchlist` and `$repository`. In `invokeSuspend` it compares `getSessionId()` with the current value of `lastSessionId`. When the two agree, it removes every `MediaItem` in the mutable state's list from the repository's store. It then collects every map entry whose key differs from the id of the last value into a separate `LinkedHashMap` and removes those keys from the original map. It returns `Unit.INSTANCE` either way. The body never suspends, yet it still reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses.

The problem is naming, not logic. What the code does is drop stale z-index entries and clear finished entries from the navigator's store once a transition settles. The field names suggest a media library with favorites and a watchlist, which sends a reader the wrong way. I am renaming the fields, constructor parameters and the locals in `invokeSuspend` to `$transition`, `$zIndices`, `$visibleEntries` and `$navigator`. I am also rewording the comments so they talk about visible entries, the navigator's store and zIndices. The unused `coroutineSingletons` local goes, and so does its import, since nothing else in the file needs it.

I considered changing the types too, for example to something transition-specific instead of `SessionStore` or `Repository`. That would reach into other code, and the point here is readability of this one class. So the types, the constructor parameter order and the order of the arguments `create` forwards all stay the same. Callers that build `CacheCleanup` positionally are unaffected. I am also keeping the existing structure where keys are gathered first and removed afterwards. The comment explains that this avoids a `ConcurrentModificationException`, and that reasoning holds under the new names.

The fields are public, so anything that reads `$sessionStore` or the other old names directly would stop compiling. I expect nothing outside the class touches them, but I still need to search the project to confirm. Inside the class, I have to rename every use consistently: the constructor assignments, `create`, and each reference in `invokeSuspend`. I also need to check that the new local `transition` does not clash with another name in scope, and that `zIndices` is the map being both iterated and mutated, exactly as `favorites` was.

Because this is meant as a pure rename, a test should pin the current behaviour. When the session id equals the last value, every item in the visible-entries list is removed from the navigator's store. The map then keeps only the key equal to the last value's id. The visible-entries state itself is left untouched. When the ids differ, neither the store nor the map changes. `create` should produce an instance carrying the same four captured values, and `invokeSuspend` should return `Unit.INSTANCE` in both branches. If such a test already exists against the old field names, it only needs its references updated.